The live-streaming mic fragments, on both the anchor and viewer side, and the related video and audio fragments, still log through a `Logger2` helper and show toasts through `ToastUtil2`. The rest of the codebase is standardising on the plain `Logger` and `ToastUtil` utilities. Having two parallel helpers for the same job is confusing, and it blocks retiring the duplicates. These fragments should go through the standard logging and toast utilities at every call site. Log levels, tags, message text and behaviour must stay exactly the same.

Right now the mic anchor fragment imports `com.obtara.easylive.config.Logger2` and logs through it at several points. `Logger2.debug` is called when checking `hasSendReadyMsg`, in `onFinishMyMic`, `onAlert`, `onControlMic` and `onChangePublishAddr`. `Logger2.info` is called in `showRemainTimeView` and `renderMicName`. The sibling viewer fragment and the video viewer fragment do the same thing for toasts with `ToastUtil2`. The goal is for this whole family of live fragments to use `Logger` and `ToastUtil` instead, so the duplicate helpers can eventually go away.

The approach is a plain rename of the class reference: swap the import and each call site. I keep the method names `debug`, `info` and `log` as they are, and the arguments too, meaning `logTag`, `LiveMicViewerFragment.TAG`, and the concatenated message strings. This works only if `Logger` offers the same static methods with matching signatures. I need to confirm that before relying on it, probably by opening `Logger` and checking that `debug(String, String)`, `info(String, String)` and `log(String, String)` all exist. The same check applies to `ToastUtil.showLongToast` and `showShortToast`, which need both an int resource id and a String. Other callers also pass a ternary that picks between two resource ids, so that overload has to be there as well.

I also considered a shim: leave `Logger2` in place and have it delegate to `Logger`. That avoids touching these files, but it keeps the second name alive, and removing that name is the whole point. Updating the call sites directly makes the dependency explicit. It also means the compiler will flag any spot I miss once `Logger2` is finally deleted.

There is one behavioural edge case to watch. If `Logger2` did something beyond forwarding, such as gating on a build flag or writing to a different sink, then switching changes what gets emitted. I should read both implementations before making the switch. None of the surrounding logic changes. Examples include the `hasSendReadyMsg` check, the `remainTime` updates in `onControlMic` and `onChangePublishAddr`, `setCurLiveAnchorId`, the `isAdded()` guard before `DialogUtils.showAlertDialog`, and the `remainTime > 0` condition in `showRemainTimeView`. Only the logging statements next to them are touched.

Other files need the same treatment: `LiveMicViewerFragment`, `LiveAudioAnchorFragment`, `LiveVideoViewerFragment`, and probably more in the same package. This file needs only the `Logger2` import and its call sites swapped, because it has no toast calls. Unused imports after the swap should be cleaned up, and I'll grep for any remaining `Logger2` or `ToastUtil2` references in the live package.

Testing is mostly a matter of compiling, because the change is textual. A quick manual run is still worthwhile. In the anchor flow, trigger the control-mic and change-publish-address messages, and check that the debug lines still appear under the same tag with the same text. On the viewer side, tap the publish-error button and check that the long toast with `el_publish_error_mi` still shows. If the test suite covers these utilities, a check that `Logger.debug` and `Logger.info` forward the tag and message unchanged would pin down the equivalence this rename depends on.